In the video viewer (and likewise the image viewer), after a tap slides the options bar off screen, its buttons still respond where they used to sit. A tap there fires a bar action instead of bringing the bars back. A hidden bar should take no taps.

Right now slideDown runs a TranslateAnimation with setFillAfter(true). That only moves where the view is drawn. The view stays VISIBLE at its laid-out position, so touch dispatch still routes taps in that area to the share, delete and other buttons. The fix is to stop filling after and set the view INVISIBLE as the slide starts. The animation still draws the slide, and then nothing is drawn and nothing is hit. I prefer INVISIBLE over GONE because the bar keeps its place and height in the layout. The slide offset comes from view.getHeight(), so a relayout to zero would break the next slide. slideUp probably has to make the view VISIBLE again, and I still need to check that. Since visibility now changes, the image viewer's optionsVisible comment should say taps read the flag, not the view.

While in this code, I also want to deal with the MediaPlayer. It is constructed and then immediately replaced by MediaPlayer.create, which leaks the first instance, so I release it before reassigning. The test should send a real touch through the decor view at the hidden bar's first button. It should assert that this tap restores the action bar and brings the whole bar back on screen. Where the bar is not shown, the drawn-position helper has to treat it as off screen.